The reader and writer for the zip move range record are hard to follow because their parameters and locals carry long, all-lowercase names built from their type names, such as `dataoutput`, `mmjdatafilemetadata`, `typemask` and `zipmoveunitdataitem`. In a method that interleaves a mask index byte, the base fields and a list of unit records, these names blur together and hide which value is which. I want these names to be short and readable so the stream layout can be checked at a glance. The bytes written and read must stay exactly the same.

Right now `write` takes a `DataOutput` and an `MMJDataFileMetadata`. After the unit count is settled it takes the type mask from `getMask()` and looks up a shared mask index for type code 69 when the metadata has a `DataFileMasks`. It writes that index as one byte, hands the base fields to `super.write` with a flag telling it whether the index is zero, and then writes each `ZipMoveUnitDataItem` in list order. `read` reverses this. It reads an unsigned byte as the index, and when the index is nonzero and a mask table exists it fetches the indexed mask for type 69. It calls `super.read` with that mask, which may be null, works out the unit count from attribute 33, and then builds that many units, each with a fresh `USA_CustomDataHandler`, and appends them through `addUnit`.

None of that logic is wrong. The trouble is readability. Every name is its type name lowercased and run together, so `datafilemasks` sits next to `typemask` and `mmjdatafilemetadata`, and the loops repeat `zipmoveunitdataitem` on every line. The comments in these methods describe a strict byte order that has to stay in step between `write` and `read`. That order is much easier to check when the names are `out`, `in`, `metadata`, `mask`, `masks` and `unit`. The constructor parameter `customdatahandler` gets the same treatment and becomes camel case.

I am limiting this to renaming parameters and locals inside this one class. I could restructure the mask lookup into a shared helper, since `write` and `read` both fetch `DataFileMasks` and use the literal 69. But that changes control flow in code whose whole point is byte-for-byte symmetry, and it would mix a behavioural risk into what should be a mechanical edit. `maskIndex` and `unitCount` are already readable, so they stay as they are. I am leaving the raw `List` and the `m_units` field alone too. Changing the field's naming or adding generics is a separate concern.

Parameter names are not part of a Java method's signature. So `write`, `read`, `addUnit` and the constructor still override and overload exactly as before, and no caller needs touching. Neither `in` nor `out` is a reserved word. One thing I still need to check is whether `GenericDataItem` has a protected field called `mask`, `masks`, `in`, `out` or `metadata`. If it does, the new local could shadow it, and a later edit might read the local when it meant the field. Inside these methods every use is a local, so the compiled behaviour is unchanged either way. I also have to rename consistently inside the unit loops in both methods, so that `unit.write(out, metadata)` and `unit.read(in, metadata)` still pass the same stream and metadata objects through.

Nothing else in the project has to change. The comments inside the methods refer to attribute 33, type code 69 and the method names rather than the old variable names, so they stay accurate as written. The Javadoc on `addUnit` talks about the list and `getUnits`, not the parameter, so it stays as is too.

Since behaviour must be identical, a test should pin down a write-then-read round trip. Three cases matter. The first is an item with no units, where the count stays zero. The second is an item with several units, checking that they come back in the same order. The third is the path where the metadata has no mask table, so the index byte is zero and `super.read` gets a null mask. Comparing the raw bytes written before and after the rename for a fixed item would be the strongest check that the stream layout has not moved.